The invoice detail presenter's newest-first payment sort reads the last-transacted date through an accessor that does not match how the payment model it receives exposes that date. It should read the date correctly, still newest first, with undated payments last.

Today the presenter sorts `data.invoicePayments` with a `Comparator` that calls `getLastTransactedAtDateAsLocalDate()` on each payment. The arguments to `compareValues` are swapped so the sort runs newest first, and because `compareValues` ranks null lowest, payments with no transacted date end up last. The payment type held in `invoicePayments` probably exposes the date as a property, `lastTransactedAtDateAsLocalDate`, not as a getter function. From Kotlin, a function named `getX()` declared in Kotlin cannot be read as the property `x`, and the reverse is also true. So the call has to match what that type really declares.

One `InvoicePayment` data class declares a function that now returns `DateTime?`, and the compose screen calls it as a function. I still need to check which type `data.invoicePayments` actually holds before I switch the presenter to property access. The comparator's order and null handling stay the same. A test should check that a list with mixed dates, including a null one, sorts newest first with the undated payment last.